PluginState forwards the SystemChrome calls to c_2 helpers named f, g, j and k. At the call site those names say nothing about what each helper decodes, so the code is hard to read and review. The helpers should get names that say what they decode, with behaviour unchanged.

In PluginState's onMethodCall, each SystemChrome method decodes its arguments through a static c_2 helper and passes the result to the engine. setPreferredOrientations uses f on a JSONArray and gets an orientation bitmask. setEnabledSystemUIOverlays uses g and gets an ArrayList. setEnabledSystemUIMode uses j on a String and gets an int mode. setSystemUIOverlayStyle uses k on a JSONObject and gets a SystemChromeStyle. With single letters, a reader has to open c_2 to learn what each one does.

I'm giving them descriptive names and keeping the signatures: decodeOrientations, decodeSystemUiOverlays, decodeSystemUiMode and decodeSystemChromeStyle. I'm not adding wrappers that would keep the old names alive. While I'm in c_2, the same kind of rename applies to its other methods: add, createSoundPool, findChildInBounds, getThreads, loadProperties and updateNotification. The geocoding caller and the CoreTest and ViewsTest call sites have to follow, and any remaining uses of the old names still need a search. This is a pure rename, so the existing tests should pass unchanged once they use the new names. No new assertions are needed.